Opening a public message's detail screen when the message has an image crashes or fails. The image is fetched over the network on the main thread, which Android rejects. The screen should open normally and show the first image once it has loaded.

Right now, when publicMsg has a non-empty image list, the detail activity calls downloadBitmap with the first image's original URL. It does this inline, on the UI thread, while populating the views. Newer Android versions throw an exception for network access on the main thread. Even where that doesn't happen, the screen freezes until the download finishes. So the fetch has to move off the UI thread, and the ImageView update has to stay on it.

I'll wrap the call in an anonymous AsyncTask. doInBackground calls the existing downloadBitmap with the URL, and onPostExecute sets the bitmap on imageView. That keeps downloadBitmap unchanged and avoids adding a thread pool or an image-loading library for one image. A plain Thread would need an explicit post back to the UI thread, while AsyncTask handles that itself.

There are edge cases. downloadBitmap may return null on failure, and setImageBitmap(null) just clears the view; I still need to confirm what downloadBitmap actually does on failure. The task also holds the activity until it finishes, so a rotation or leaving the screen mid-download could leak the activity or update a dead view. That risk is acceptable for a single image. imageView must be reachable from the inner class, so I need to check whether it's a field or needs to be final. The content text is still set right away.

A test should open a message with an image and confirm there's no exception on the main thread and the image appears after loading. It should also open a message without images and confirm nothing changes.